Picking a document to upload, or sharing one into the app, reads the whole file into memory before checking it against the 20 MB limit. A long video of several gigabytes is loaded in full just to be refused, or the app runs out of memory first. When the provider already tells us how big the file is, an oversized file should be turned away with the usual "too big" dialog without being read. The tests also need to offer such a huge file through the fake picker without actually holding gigabytes, so both upload paths can be checked.

The test base class fakes picked files with the `Picked` content provider. It keeps each file as a `byte[]` in `FILES`. `query` answers with the display name and the array's length as the size, and the bytes come from a `ByteArrayInputStream` registered through Robolectric's resolver shadow with `registerInputStreamSupplier`. The provider has no `openFile`, so nothing here can hand out a file descriptor.

The app side is about to check a declared size before reading. The upload paths will call a helper that opens an `AssetFileDescriptor` on the uri and compares its length with the limit. Against the current fake, that call probably falls through to the default `ContentProvider.openFile`, which throws `FileNotFoundException`. That is an `IOException`, so every existing upload test would end in the error path instead of uploading. The fake has to give a real descriptor with a real length. `ParcelFileDescriptor.open` needs an actual file, so `FILES` moves from byte arrays to `java.io.File` entries, and `openFile` opens the entry read-only. `query` then reports `length()` of the file, and the stream supplier returns a `FileInputStream` over the same file. That way the size, the descriptor and the bytes all agree.

I considered leaving the bytes in memory and only faking a large SIZE column in the cursor. That would not reach the descriptor length the helper reads, and a 3 GB byte array cannot exist anyway. Instead, a new overload of `picked` takes a head of bytes and a total size. It writes the head with a `RandomAccessFile` into a temp file and then calls `setLength(size)`. On the usual filesystems the zero tail stays sparse and takes no disk space. The existing `picked(name, content)` keeps its signature and becomes a call to the overload with the content's own length, so current tests behave as before, only disk-backed now. IOExceptions during setup are rethrown as `IllegalStateException`, and so is a `FileNotFoundException` inside the stream supplier, because the supplier cannot throw checked exceptions.

Some edge cases need care. An empty head with a huge length must still work, and the test uses exactly that. Temp file names get the picked name as a suffix, so names with odd characters might need a look. The helper treats `UNKNOWN_LENGTH` or a null descriptor as "not known too big" and falls back to the old read-then-check path, and the real-byte-count check stays in place.

The new test should pick a file of `3L << 30` bytes. First it goes through `FileUploadActivity`, then it is shared into `SaveFileToBondleActivity` with the destination switch set. Each time it asserts that the size-limit dialog names "film.mp4". If either path still read the stream, the test would try to build a multi-gigabyte array and fail. That pins down that the file is refused without being read.